Code across the presenters, adapters and related classes uses nullness annotations with unclear names like `h0` and `g0`, so readers and tooling can't tell what they mean. Each one should be the standard, readable androidx nullness annotation, so the intent is visible and lint checks work.

In BeautyMagicPresenter, createAdapter overrides the abstract createAdapter in BaseMagicPresenter. Its items parameter carries `@h0`, imported from androidx.annotation, and that name says nothing to a reader. The same marker sits on the abstract declaration, on CameraBeautyPresenter's override, and on ImageSaver's return values. ImageSaver's own comments say it can return null, which suggests `h0` means "may be null". Elsewhere, `g0` sits where RecyclerView expects non-null parameters. So I'm replacing `h0` with `@Nullable` here, and `g0` with `@NonNull` where it appears.

This is a rename only, so the presenter's behavior stays the same. It still passes items straight to the BeautyMagicAdapter constructor. The override should match the base class, so BaseMagicPresenter and every subclass change together. Other files in the same sweep also rename the analytics and EventBus calls. No behavior test is needed; a clean compile and lint pass is enough.